The comment above the challenge-end display in DiscoverFragment says short challenges run a countdown over endTime minus startTime. That reads as counting down the whole span, not the time remaining until the end. The comment should describe what the countdown actually measures, so readers aren't misled.

The branch compares discoverData.game.endTime minus startTime against secondsPerHour. When the span is longer, it formats Date(endTime * 1000) and shows the end date in letGoTitleView. Otherwise it shows a countdown. The comment uses the span both as the branch condition and as the countdown length. Those are different things. A countdown shown to a user normally reflects how much time is left until endTime, which shrinks as time passes. Counting down the fixed duration would restart from the full length whenever the view is built. I still need to check the else branch's timer setup to confirm it is measured against endTime and the current time. Then I'll reword only the countdown clause.

The rest of the comment stays as is: seconds-based times, the millisecond conversion for Date, and the one-hour threshold on the span. The threshold still uses the span, not the remaining time, so the comment must keep that distinction clear. This is a documentation-only fix with no behaviour change, so there is nothing new for a test to pin down.